In the organizers list, searching by name fails as soon as the query contains a space. Typing "ravi k" finds nothing for "Ravi Kumar", although "ravik" does. People naturally type full names with spaces, so the search should ignore whitespace in the query the same way it does in names.

In `filter`, the query is only lowercased with `Locale.getDefault()`. The existing comment says each name is lowercased and stripped of all whitespace before matching, but the query keeps its spaces. So "ravi k" is matched against "ravikumar", and a space in the query can never match anything. The fix is to normalize both sides the same way. I strip whitespace from `charText` with the same `\s` replacement right after lowercasing it, rather than keeping spaces in names. Keeping spaces in names would change what queries like "ravik" already match. I also rewrite the comment to describe the new behaviour.

One edge case: a query made only of whitespace becomes empty after stripping. It then falls into the `charText.length() == 0` branch and shows `allItems`, which seems right. A test should check that "ravi k", "ravik" and "  RAVI  kumar " all match "Ravi Kumar", and that a query of only spaces returns the full list.